The e-claim list screen is hard to maintain. Its base class, lifecycle callbacks, the broadcast helper and fragment-transaction calls all go through unclear one- or two-letter names instead of the standard androidx fragment and local-broadcast APIs that the sibling e-claim screens are moving to. Separately, a dependant whose company has e-claims turned off never sees the migration banner with the Play Store link. I want this screen on the normal androidx APIs with readable lifecycle methods and unchanged behaviour, and I want dependants to get the migration notice when their company is the migrating one.

Today EclaimFragment extends a class named d_2 and overrides methods called C0, A0, B0, Y, b0, e0, i0, j0, m0, y0 and z0. From their bodies and log lines these are onViewCreated, onStart, onStop, onActivityCreated, onAttach, onCreate, onCreateView, onDestroy, onDetach, onResume and onSaveInstanceState. The helper calls follow the same pattern: i() is used as a Context, E() as Resources, q1 starts an activity, y().b() begins a transaction, and m/g on it replace and commit. Broadcasting goes through a.b(ctx) with c, d and e for register, send and unregister, and the segmented group tint is set through b(...). I want each of these names replaced by the real androidx.fragment.app.Fragment and LocalBroadcastManager API, so the class reads like the holder, visit and benefit-balance fragments that are being converted alongside it.

The conversion is mechanical, but a few points matter. The override names have to be exact, because onStart/onStop carry the Flurry session pairing, and onAttach/onDetach carry the "eclaimGetFamily" receiver registration. If either half of a pair fails to override, the receiver leaks or is registered twice. For the transactions I use beginTransaction, replace and plain commit, matching the old call. The holder's refresh uses commitAllowingStateLoss, and I deliberately leave that where it is.

The behavioural bug is in the migration check. For a non-dependant, the company code is compared with session.companyCode. For a dependant, it is compared with session.benefit.getMemberRecordId(). A company code will probably never equal a member record id, so dependants never get the footer. The fix is to compare with session.benefit.getCompanyCode(). EclaimVisitFragment has the identical condition, so I fix it there as well to keep the two screens consistent. The null check on session.benefit stays in front of the comparison.

Some references need to point at the names the project actually uses. The date helper is called as DateUtils.parse in the from/to click handlers and in fetchRecords. The e-card reload goes through EcardMainFragment.getInstance().reloadEcard(). Both calls probably exist under those names, but I still need to check them. The e-card call is wrapped in a try/catch, so a failure there only logs.

Edge cases. getActivity() can be null after detach, and onDetach uses it to unregister the receiver. That ordering matches the old code, so I don't change it here. Inside the "Password incorrect" branch the callback still broadcasts through getActivity(), as before. Comments that still mention C0 and m0 will be stale after the rename. I should update them to onViewCreated and onDetach so the register/unregister pairing note stays accurate. The other classes referenced here, such as EclaimHolderFragment's static fields and fetchEclaimFamily, keep their signatures.

For tests, I'd pin down four things. A dependant whose benefit company code matches a migrating company gets the migration footer and the Play Store click. A non-dependant still matches on companyCode. Attaching and detaching the fragment registers and then unregisters the "eclaimGetFamily" receiver exactly once. Choosing "Visit Records" or "View Benefit" replaces the holder container with the right fragment under the expected tag, and sets selectedFragmentNo to 1 or 2.